The friend-picking screen uses an adapter and view holder named `FriendListAdapter2` and `FriendViewHolder2`. The "2" suffix says nothing about their purpose, which is picking friends. They should get descriptive names so readers can tell what they are for without opening them.

Right now the background loader in this file builds a `FriendListAdapter2` from the loaded friends and `activity.pickType`. It assigns the adapter to `activity.adapter`, sets it on `activity.listView`, and hides `waitingContainer`. `GuysPickActivity` creates the same adapter on two other paths. Its item click handler casts the row tag to `FriendViewHolder2`. I'm renaming the classes to `FriendPickAdapter` and `FriendPickViewHolder`. The suffix is the only thing that separates them from any other friend-list classes, so the new names should say what the classes do.

This is a pure rename. The constructor arguments and the `getFriend(position)` call stay as they are. Besides this file, I have to update the imports, the `adapter` field type, both construction sites, and the cast in `GuysPickActivity`. I also need to search the project for any other references, probably layout or other activity code. The cast will fail to compile if the view holder class is renamed in one place but not the other. The test that matters is that picking still works: it compiles cleanly, and tapping a row in both pick modes gives the same selection behavior as before.